Several parts of the editor depend on the shared application lookup for services it does not offer yet. These include the style pane, the font and format commands for drawn objects and text boxes, and the panel and tooltip handling of a window. Because of that, these parts cannot be built or used. The lookup needs to provide them in one place. That means giving the active word-processor editor, getting or registering the text document of a change log, and one drawing layer per document and kind. It also means keeping per-document panel modes and per-window style-pane settings, showing and hiding the pane's tooltips, and answering the simple questions these callers ask.

Today the lookup class is a shared singleton reached through INSTANCE. It can find the active view of a system through getActiveView and find or register a model for a change log through findModel and registerModel. It also knows a preview view. Beyond that it offers menu-filling and fitText helpers, and fitText's body is empty. The style pane, the slide code in AppContext2 and the text helpers in DocUtils are being written against a wider set of calls on this class. So the lookup has to grow those entry points, or nothing that calls them builds.

Most of what is needed is small state tied to a document or a window. The panel mode of a text document, whether a window shows its text panels, the style category a window's pane shows and whether that pane is enabled all fall in this group. I keep each of these in a synchronized map over a WeakHashMap, keyed by the CalcContext or the AppSystem. A closed document or window then drops out on its own, and no cleanup hook has to be wired into window disposal. I could put these as fields on the view or the context instead, but callers often hold only the document or the system. The lookup is the one place they can all reach.

Text documents need a get-or-create. createContext first asks findModel for the log. If there is none, it builds a DocumentModel over the log and registers it. I make the method synchronized so two callers cannot each build and register their own document for one log. Drawing layers follow the same lazy pattern. getLayer keeps a map from kind to layer for each document, builds a LayerHook the first time a kind is asked for, and locks on the layer map while doing so. The same document and kind then always give back the same layer.

For applyFont I only handle what I can reach honestly. For each object whose data is EmbeddedContent with a non-null document, I set the attributes over the document's whole length. Objects with no text document are left alone, and I guard against a null array and null elements. The id, the editing context and the undo label are taken so the signature matches the callers. Nothing here uses them yet, and that part still needs a look.

Some answers cannot be worked out from what the text model here keeps. The model holds no locked ranges and anchors no charts in text, so isLocked and isChartPosition answer false. findView only knows the preview view, so it returns that view when it shows the given document and null otherwise. needsPageRefresh is true only for a view that is showing. replace returns the text as it is when the text or the target is null or the target is empty, because String.replace with an empty target would put the replacement between every character. The tooltip wrapper passes the text and delay to TooltipManager and uses 32767 as both coordinates when no point is given.

The pieces this relies on change with it. DocumentView2 needs getContext, isShowing and its mediator accessors, DocumentModel needs setPane, and EmbeddedContent needs getDocument. A test should check these things:
- createContext gives the same document on a second call for one log.
- getLayer gives the same layer for one document and kind, and different layers for different kinds.
- getPanelMode is 0 for an unset or null document.
- The style-pane settings start enabled with a null category.
- replace handles null and empty input.
- applyFont skips objects that have no text document.